When the room-wide air-conditioner on/off control is used, IR units ignore whether the user asked for on or off. They pick the on or off code from each unit's stored status. Switching all units off can send "on" codes, and the reverse. IR units should follow the requested state, like the other units do.

Right now setOnOrOff(isOn) loops over the room's distinct units on a worker thread. Non-IR frames carry the status byte from isOn. The IR branch tests tbl_airConditionerItem.getStatus() == 0 instead. A stored status of 0 picks the on code, 11, or 111 on channel 1. Any other status picks the off code, 10 or 110. The stored status is unrelated to the button pressed, so the result depends on stale data and can invert the request. Branching on isOn keeps the same code table and makes IR units obey the button. I'm not adding a toggle based on status, because "all on" and "all off" must stay idempotent. The try/catch still wraps the whole loop, so one exception still stops the remaining units. I'll leave that as it is and update the doc comment and the inline comment to say every frame follows isOn.

A test should switch all units on while an IR unit's stored status is nonzero, and expect 11 (or 111 on channel 1). It should also switch all off with a stored status of 0 and expect 10 (or 110). Non-IR frames should keep carrying isOn.